The topic list adapter is hard to read because of unclear local and parameter names. The view holder constructor takes retriveView and wholeGridView and assigns them to answerView and photoGrid. The truncated text variables carry long, redundant names. The names should match what they hold, so the code reads cleanly and lines up with the naming cleanup in the other adapters. Behaviour must not change.

The TopicViewHolder constructor takes parameters named retriveView and wholeGridView, and stores them in fields called answerView and photoGrid. A reader has to map each parameter to its field by hand, and "retrive" does not even hint that it is the answer text. I'll rename the parameters to match their fields exactly, answerView and photoGrid, so each assignment reads this.x = x. The parameter order and types stay the same, which means every call site keeps working untouched. The same kind of cleanup is going into NoticeViewHolder in the push message adapter, so the two holders will follow one convention.

In the truncation branches, question_content and answer_content hold the first 30 characters of the question and the first 40 of the answer, before "..." is appended. Their snake_case names clash with Java style, and they only hold a prefix. Each one lives inside its own if block, so both can be called prefix without colliding. The substring bounds, the > 30 and > 40 checks, the ellipsis and the null/empty check on content all stay exactly as they are. Nothing about behaviour changes, so no new test is needed. The existing rendering output for short and long question and answer text should stay identical.